After the duplicate check rejects a base data value and clears the field, the next legitimate change of either base data field is silently ignored. Separately, opening the base data selector with no dimension chosen shows the "dimension" notice but still runs the rest of the selection setup. Both should simply stop at the rejection.

In propertyChanged, a "break" value under CACHE_KEY_F7_NEW_VALUE makes the next change of bizbasedata or assistbizbasedata return early, and the marker is removed only when it is consumed that way. When the duplicate check rejects a value, it empties the field with TmcViewInputHelper.setValWithoutPropChgEvt and returns. The marker was probably meant to absorb the change event from that reset. Because the reset raises no event, nothing consumes the marker, and it swallows the user's next real selection. Using an event-raising setter would work against the no-re-entry intent stated in the comment. So I clear the marker right after the silent reset, before returning. I also reword the comment so it no longer ties the marker to the duplicate check. Any other code that sets "break" still needs a look.

In the selector handler, a null dimension cancels the selection and shows the notice, but execution continues into reading useassistbasedata and the code after it, which probably relies on dimension. Returning right after the notice ends the handler there. Tests should check two things. After a duplicate is rejected, the next selection is processed. With no dimension, the notice appears once and no filter setup runs.